Choosing a pet house from the bar's appointment menu does not open the stay booked in that house, so staff cannot edit it or check the pet in from there. Picking a house should open its stay, and checking in should reach the backend.

The appointment DAO keeps each appointment as a JSON blob in a "data" column, saved under its uid. It can list appointments and look them up by uid, but it cannot find the appointment for a given pet house. The house menu only knows the table uid it was tapped from. Appointments link to a house through markNumber, and that value sits inside the JSON rather than in a column I can query. So I scan the rows in "id DESC" order, parse each one with GsonUtil's Gson, and return the first whose markNumber equals houseUid. That gives the newest stay, and null when the house has none.

A full scan is cheap enough on a device-sized table, and it spares me adding an indexed column and a migration. The cursor is closed in a finally block. The caller still needs wiring: the appointment menu's house picker has to open PetAppointmentDetailActivity with the stay it finds, and handle null. A test should seed one house and its stay, tap the house, press check-in, and then assert two things: the appointment/checkIn request carries that appointmentUid, and the stored stay's table state becomes 10.